The binding class for the post details screen looks up its views through a nested `ViewIds` holder inside the app's `R` class, not through the standard `R.id` entries. Several other screen bindings in the project do the same with `R.ViewIds`. This non-standard path has to go: every ID these bindings resolve should come from the normal `R.id` class that Android resource generation provides. Binding behaviour must not change. The same views are looked up in the same order, and a missing view still fails on its ID. Keeping the bindings on the conventional path keeps them consistent with the rest of the Android toolchain.

Right now `ActivityPostDetailsBinding.bind` resolves every child view by assigning an ID from `ViewIds` to the local `id` and passing it to `ViewBindings.findChildViewById`. `ViewIds` is imported directly as `com.calmenex.animeista.R.ViewIds`. It covers app_bar, app_bar_title, collapsing_toolbar_layout, home_as_up, loading_error, loading_error_parent, nav_host, post_recycler_view, progress_shimmer, result_icon, result_msg, results_parent and toolbar. Each lookup that returns null breaks out of the `missingId` block, and the throw after it reports the `id` left behind. The `loading_error` include is found as a plain `View` and handed to `LoadingErrorBinding.bind`.

The problem is only where the integer constants come from. It is unclear why a `ViewIds` nested class exists under `R`. Android's own convention is `R.id`, and the other bindings I'm touching (`ActivityVideosBinding`, `ActivityLoadByMagazineBinding`, `ActivityChatGroupsJoinRequestsBinding`) spell the same thing as `R.ViewIds.x`. This file differs in style because it imports the nested class. The fix is to reference `R.id.<name>` everywhere. Once nothing uses the `ViewIds` import, I remove it; `R` is already imported, so nothing else is needed.

I could keep a `ViewIds` alias and point it at `R.id`. That would keep an odd indirection alive and leave the import style different across files. A straight rename to `R.id` is the smallest change that makes every binding read the same.

The thing to watch is that every name matches an entry in `R.id` exactly. This file uses `home_as_up` with underscores, while the other bindings use `homeAsUp`. I need to confirm that `R.id.home_as_up` exists for this layout and that I don't "normalise" it to the other spelling. If I got it wrong, the code would either fail to compile or look up the wrong view. Otherwise the order of lookups, the view types, the `LoadingErrorBinding.bind` call and the `missingId` exit all stay as they are. Only the source of each constant changes. The other binding classes need the same treatment, and I should search for any remaining `ViewIds` references. After that it still needs a look whether `ViewIds` itself should be dropped from wherever it is defined.

For verification, the build catches any name that doesn't resolve against `R.id`. A test should inflate the post details layout and check that `bind` returns a binding with every field non-null, `loadingError` included. A second case should give `bind` a root missing one of these views, for example the toolbar, and check that the thrown message names that view's ID, which confirms the failure path still reports the right resource.